Resetting a forgotten passcode from the backup screen still checks and clears a separate preferences store, while the passcode screens now keep their settings in the user repository. The reset should check the answer and clear the settings in that same store, so it actually unlocks the app.

Right now the click listener compares the typed answer, through le2.f, against model.preferences.getSecurityAnswer(). On a match it logs "reset_passcode" with success set to true. It then clears the passcode, question and answer, and turns off passcode and biometric unlock, all on model.preferences. Finally it restarts the app only if the activity reference is still alive. The other screens have moved to userRepository. ElmeRexViewModel loads the passcode from getUserName, the question from getAvatarUrl, and the two flags from isPasscodeEnabled and isBiometricEnabled. SaveSecureQuestionAction writes the question with setAvatarUrl and the answer with setFontName. So a reset that only touches preferences leaves the repository's passcode in place after the restart.

I'll make this listener read and write through model.userRepository, using the same setters those screens use. That beats keeping the old preferences object alive as a second store. The analytics event, the order of the writes and the activity-gone behaviour all stay as they are. The repository accessor I use for the stored answer still needs a look against the slot SaveSecureQuestionAction writes to. A test should check two things. First, an answer saved through the question screen is accepted here, and afterwards both flags read false and the passcode, question and answer read empty. Second, a wrong answer changes nothing.